In the more-apps grid, tapping an app whose display name is not one of the hard-coded names does nothing. Any app that has no special handling should open its own Play Store page, so that new or renamed entries are not dead taps.

Right now onItemClick reads the tapped item's display name through getAppName and runs an if/else-if chain of exact string comparisons. One branch shows a "Coming soon" toast for a long list of names. A name that matches no branch falls through and nothing happens, which the comment states outright. Every list entry probably carries its package id through getUrl, so a general fallback needs no lookup table of its own. I plan to add a final else that builds an ACTION_VIEW intent with "market://details?id=" plus getUrl and starts it. Adding more name branches would keep the chain fragile.

The comment needs to say that unmatched names open their store page. The "Coming soon" names keep their toast.

The test should tap a grid cell at a position whose name matches no branch. It should assert that the started intent is ACTION_VIEW and that its data string is the market URL for that item's package.